The separator-joining appenders, such as CharStringWriter, are each tied to a different owner type and fetch the same encoded separator through different helpers (EncodedStrings.read, Strings.decode, StringTable.lookup and others). This makes them hard to reuse and keep consistent. They should work against the primitive hash table for their element type and produce the separator one uniform way.

CharStringWriter is a CharMatcher that appends each character to a StringBuilder and puts a separator before every character except the first. Its `first` flag never resets. It holds a CharCollection it never reads in the lines here, and it decodes the separator with EncodedStrings.read. Sibling appenders do the same job with Options, Output3, Writer2 and other owners, decoding through several different calls, though some share EncodedStrings.decode. I want one convention: the char variants take a CharHashTable, the long, short and byte variants take their matching hash table, and every one decodes through StringDecoder.decode.

The encoded argument stays exactly as it is. Only the decoding entry point and the owner field and constructor types change. Callers that build CharStringWriter with a CharCollection have to pass a CharHashTable from now on, so every construction site needs a look. I also need to confirm that StringDecoder.decode gives the same text as the old read call. A test should join several characters and check that the separator appears only between elements, and that a single character gets none.